When the video player opens, the saved mute setting is read and logged but never applied, so a user who muted playback hears sound again on the next video. The player should start in the mute state the user last chose, just as it already does for zoom and mirror.

In VideoPlayerActivity, the preferences block reads "zoom_mode", "is_muted" and "is_mirror" from the SharedPreferences behind preferences.prefs. Zoom and mirror are later applied through player.setZoomModel and player.l(mirror). The muted value only goes into a local, savedMuted, which is logged and dropped, as the comment there says. So the stored choice never reaches the player. The fix is to pass the stored "is_muted" value to the player's mute setter, m, right after the mirror is applied and before the orientation and zoom setup.

I read the key again at that point instead of carrying savedMuted out of the earlier block, because that local probably does not reach this far. I guard the read with a preferences null check so a missing store does not throw. In that case the player keeps its default, and when the key is absent it is set to false. The stale comment goes. A test should check that a stored true leaves the player muted on open and that a stored false or missing key leaves it unmuted.